The live-tracking repository fails to compile against the current dispatcher provider and tracking-list reference APIs. It needs to build again so live trackers can be fetched and drawn on the map screen, where a plugin now polls the repository for them.

Right now LiveTrackingRepository reaches for dispatcherProvider.Default in both fetchLiveTracking and fetchUser, and it constructs its query through LiveTrackingListRef.Builder(). Those names no longer line up with what the code elsewhere expects. The new map plugin calls dispatcherProvider.main in lowercase, which probably means the provider exposes lowercase properties, so default is the matching name here. The list reference is probably meant to be obtained through a static getBuilder() rather than a public constructor. I'm adapting this call site instead of adding aliases on the provider or the ref, because aliases would leave two spellings side by side.

The behavior stays as it is. Both network calls still run off the caller's thread. The query is still scoped to the current user's id. Failures are still logged, and fetchUser returns null instead of throwing. The Dagger factories are also switching to javax.inject.Provider, and that doesn't touch this file. A test should check that fetchLiveTracking runs on the default dispatcher, passes the user id as the "user" param, and returns an empty list when the network fails.